Several activities gate behaviour on Android versions using bare numbers like 23 and 19 in their SDK_INT checks. Readers have to know or look up which release each number means. The checks should name the release they mean, so the intent is clear at a glance and matches Android conventions.

In CategoryQuizActivity there are two places that call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One is inside a snackbar-style onClick, and the other is in the else-if branch after it. Both are guarded by Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime permissions exist from API 23, so the number is correct. It just isn't self-describing. I'll swap it for Build.VERSION_CODES.M, the named constant for that level. That keeps the exact same >= comparison, so behaviour doesn't change on any device. It also lets lint and readers tie the guard to requestPermissions, which needs that level.

The same literal appears in CurrentAffairsActivity, and FamousPersonDetailActivity has a >= 19 media-scanner check. That one becomes VERSION_CODES.KITKAT. Other activities probably repeat the pattern, so I'll search for SDK_INT comparisons against numbers across the project. There's no new logic to test. A build plus lint confirming no NewApi warnings around requestPermissions is enough, and the existing comments can stay as they are.